In the scan-handling code of HomeMadeWhsActivity, the warning text returned by checkStordoc() is stored in variables named wmsCode and wmsFormat. Elsewhere in the class, wmsCode means the scanned barcode, so these names mislead readers about what the value is. Both spots should use a name that says it is a message. Behaviour should stay exactly the same.

In two places the activity calls checkStordoc() to check that the transfer-in and transfer-out warehouses are set. If the returned string is not null, it plays a warning sound, toasts the string and returns. The first place runs only when matMap has no "lsh". The second runs when rackMap is empty and wmsCode contains "#{@}M" or starts with "ZXM". The result is a user-facing message, yet the first place calls it wmsCode and the second calls it wmsFormat. In the second method, wmsCode already means the scanned code, and it is used right beside that block. The same name meaning two different things in neighbouring methods invites misreading, and perhaps a wrong copy-paste later.

I will rename both locals to msg. That makes them match each other and say what they hold. The null check, the sound and vibration, the toast duration and the early return all stay as they are. Each msg is scoped to its own if block, so it does not collide with anything in the enclosing methods. This is a pure rename. No test should change, and existing scans should still show the same warning text.